The injected fields at the top of HomeBasePresenter are sorted alphabetically, which scatters related dependencies. Device and app info, account and login, and the various services end up far apart, so the block is harder to read. I'd like the declarations grouped by role instead, with storage, app and device info first, then account and login, then the services and migration helpers. This is a tidy-up only: nothing the presenter does should change.

Right now every `@Inject lateinit var` in the presenter is in alphabetical order, from `accountData` through `userService`. That puts `storageLocation` near the bottom, away from `appInfo` and `deviceInfo`, and splits `accountData` from `loginController` with unrelated services in between. I want to move the declarations so related dependencies sit together. The same set of fields stays, with the same names and types, and `amazonPurchasingService` stays where it is below them. I'm doing the same kind of reordering of injected fields in a few other classes, such as `PushNotification`, `AppUpdateSystem`, `PlusAllMagazinesPresenter` and `SearchTitleAdapter`. The goal is for declaration order to follow how each class thinks about its dependencies, not the alphabet.

The one thing to be careful about is whether order matters at runtime. Dagger's members injector probably assigns fields in declaration order, so reordering changes the sequence of assignments. That only matters if injecting one field depends on another already being set. These are plain `lateinit` properties that the presenter reads later in its methods, so this probably doesn't apply, but I'll check that nothing reads them during injection. No other code has to change for this file, because nothing outside the class depends on the order of its fields. There is no new behaviour to test. What needs pinning down is that the Dagger graph still compiles and that the existing presenter tests still pass unchanged.